The search results screen still sets up the old per-activity helper and resume tracker, which are built around a database handle, while the other screens are moving to the ad-banner setup with pause/resume handling. I want this screen to match them. The screen's shared static state also needs fixing: the two layout fields have unclear names, and the static application context is not set when the screen is created.

Right now onCreate builds an ActivityHelper and hands its getDatabase() result to an ActivityTracker. SgTaglist, SearchresultActivity and the new SongsPager and ArtistPager move to the ad banner manager and its lifecycle controller, which takes the manager's getAdView(). I will make the same swap here so that every screen builds the pair the same way. The banner manager currently returns null from getAdView(), so the controller has to accept a null view. SongsPager and ArtistPager only guard with a null check on the tracker, so it is worth confirming that the controller's pause and resume do nothing safely when there is no view.

The static LinearLayout fields titleBar and mainContainer get names that say what they hold, the auto-search and select-search layouts. Every place that reads them, probably the hosted SearchFragment, needs the rename too. I also assign appContext from getApplicationContext() in onCreate, because the onCreate shown here never sets it. I am adding a static Activity field, and I still need to check which code will read it and where it should be assigned. A test should create the activity and check that onCreate runs without errors when there is no ad view, and that appContext is non-null afterwards.